The album-details selector screen has drifted from the rest of the app. It still relies on an old options-dialog type, an old ad-helper location, an older playlist-access method on the database manager, older names for the "new playlist" and "more options" helpers, and an unclear activity accessor. The sibling selector screens (songs, genre, folders) are being brought onto the shared dialog library, presenter package and helper names in the same pass. I want the album selector aligned with them so the project builds consistently and the selector behaves like its siblings, with no change to what users see.

This fragment holds its menu dialog as a `popup.OptionsDialog`, imports `AdHelper` from an `ads` package, and hides the keyboard through `u0()`, whose meaning is unclear. When the user adds checked songs to a playlist, it reads playlists through `getPlaylistDao()`. It offers "new playlist" through `MusicUtils.showCreatePlaylistDialog`. The "more" action calls `MusicUtils.showPopupMoreSelector`. The genre, songs and folders selectors are moving to `MaterialDialog`, `presenter.AdHelper`, `getDaoHelper()`, `showAddPlaylistDialog` and `showQueueOptionsPopup`. So the old names here probably no longer resolve, and at best they leave this screen out of step with the others.

The fix is to move every one of these references to what the sibling fragments use. The menu field becomes a `MaterialDialog` and is passed unchanged into the same `MusicUtils` helpers. The playlist list comes from `getDaoHelper().getPlaylistList` with the same sort preferences as before. For the keyboard I use `requireActivity()` instead of the opaque accessor. It states the intent, and it fails loudly rather than passing null if the fragment is detached. That is acceptable because the editor-action callback only fires while the view is live. I am not wrapping the old types in adapters. The sibling fragments already hand a `MaterialDialog` straight to the new helpers, so matching them directly is simpler and keeps one path.

Several behaviours must stay as they are. The new-playlist callback still receives the list captured at tap time from `getCheckedSongs()`, not a fresh query. `onDataChanged()` still runs after it. An empty selection still routes to `showEmptySelectionDialog` for both the add and more actions. The `false` flag and the null argument passed to the queue-options helper keep their positions. The delayed focus request after hiding the keyboard stays. I still need to check that `presenter.AdHelper` offers whatever this fragment calls on it. I also need to confirm that `showQueueOptionsPopup` and `showAddPlaylistDialog` accept a `MaterialDialog` in the same argument slot as before. The callers in genre and folders suggest they do.

The first check is that the module compiles with the old packages gone. Beyond that, a test should pin down four things on this screen. Pressing search, next or send in the search box filters the list and hides the keyboard. Choosing "new playlist" passes exactly the songs that were checked when the button was tapped. The more button with nothing checked shows the empty-selection dialog and does not open the options popup.